Activities across the app, including DrawingActivity, look up their toolbar through a separate res.AppIds holder instead of the generated R class. The toolbar lookups should use the standard com.greensolar.app.R ids, so there is one source of view ids and these screens no longer depend on that extra holder.

In DrawingActivity's setup, after binding the layout and reading the "project_id" extra, the code calls findViewById(AppIds.toolbarId), casts the result to Toolbar, checks it for null and calls setupToolbar with "Upload Drawings/Documents". The file already imports com.greensolar.app.R for layouts, so the res.AppIds import exists only for this lookup. Keeping a second id holder risks it drifting from the ids the build actually generates. I'll switch to R.id.toolbarId and drop the import. Other activities use AppIds.toolbar instead, so I must map each to its matching R.id name rather than unify them. That probably assumes layouts declare both ids, which needs checking.

The same swap is needed in the sibling activities. Where a file lacks the R import, as InspectionPerformanceRatioOfTheSystemActivity does, I replace the AppIds import with it. Once no caller is left, AppIds could go, but I need to search the whole project first. A test should open each screen and confirm the toolbar is found with the expected title.